The hitsplat-reading block in EntityUpdater has local variables named overlayOffset, arg3, arg4, arg5 and byteCount. These names don't describe what the values are, and the comment above them repeats the wrong idea of an "offset". Anyone following how hitsplats reach Sprite.addSplat has to guess which value is which. The variables and the comment should say what each value actually means: the primary and secondary hitsplat type, their values, and the delay. Behaviour must not change.

Right now the loop reads a smart into overlayOffset. If it is 32767, it reads four more smarts into overlayOffset, arg4, arg3 and arg5, in that order. If it is not 32766, it reads a single smart into arg4. Otherwise overlayOffset is set to -1. One more smart goes into byteCount. Everything is then passed to Sprite.addSplat in the order overlayOffset, arg4, arg3, arg5, then the cycle, then byteCount. Going by the encoding, these are a hitsplat type, its value, an optional second type and second value, and a delay. The names say otherwise: byteCount is not a count of bytes, and overlayOffset is not an offset. I'll rename them to type, value, secondType, secondValue and delay, and fix the comment so it talks about a type instead of an offset.

The tricky part is the read order. In the long form, the reads go first type, then value, then secondType, then secondValue. The arguments to addSplat must keep the same positions they have now. Mapping arg4 to value and arg3 to secondType covers both. The defaults also stay the same: both seconds and value start at -1, and the 32766 branch sets type to -1. The guard checks and their early returns stay untouched. This is a local rename only, so nothing else in the project needs to change. Ideally addSplat's parameter names match these, but I'd check that separately. A test would feed encoded hitsplats in the short, long and 32766 forms and check that addSplat gets the same arguments as before.